The map screen misbehaves in several related ways. When the device's location only becomes available through the last-known-location fallback, the map never centres at all. When an address is passed in, the camera jumps to a meaningless position before the address lookup finishes, instead of showing where the user is. The stored address is taken from whatever is typed in the search box rather than the address actually being looked up. A search result that arrives before the map is ready can crash or leave the progress dialog stuck. Markers placed from a selection are never cleared. The map should centre sensibly and behave cleanly in all of these cases.

In the camera setup the centring and zoom logic sits in the else branch of the block that falls back to getLastKnownLocation. So in exactly the case where the location comes from that fallback, the camera never moves. I want to end that block and then run the centring whenever location is non-null, whichever way it was found. Inside, a blank mAddress centres on the current location, and a non-blank one starts FetchLatLng, which is asynchronous. The camera moves straight away using mLat and mLon. With a pending lookup those probably still hold the 999 sentinel, so the camera is sent to an invalid point. I'll compute a single target: the current location when either coordinate is 999, otherwise mLat/mLon. Both the animateCamera to zoom 13 and the CameraPosition at zoom 17 will use it. The lookup result will then reposition things later.

In the geocoding helper, mAddress is filled from autoCompView's text and not from the address parameter. That is wrong when the lookup was started from an argument rather than the search box. It also probably touches a view off the UI thread, since the helper feeds an AsyncTask. I'll assign the parameter directly.

In onPostExecute, a non-null result goes straight to building a MarkerOptions, and from there presumably to mMap. If the map callback hasn't fired yet, mMap is null. I'll add a branch for a non-null result with a null mMap that only dismisses the progress dialog through DialsProgressBar, so the user isn't left with a spinner. I'd rather do that than queue the marker for later; the onMapReady path probably recentres anyway, but that still needs a look. The null-result path stays as it is.

In the marker-click handling, the newly added marker is never put into activeMarkers. Whatever clears that list leaves it on the map. I'll add it. For tests, I want to pin down that the camera targets the device location while the 999 sentinel is set, and the stored coordinates once they are real. A fallback-obtained location should centre the map. mAddress should equal the argument passed to the lookup. A result arriving with mMap null should dismiss the dialog without throwing.